FavMsgOfSpecialTypeActivity, the favourites screen for one message type, does not compile, so it cannot be built or launched. Because of that it is kept out of the test that starts every activity in the manifest, together with a few sibling screens. I want this activity to compile again, with its layout and empty-state views bound as they are now. It should then be launched by that test with the extras its callers always pass, a keyword and a favourite type such as PHOTO, so a crash at startup is caught rather than hidden.

In onCreate the activity inflates its layout by hand and checks each required child with ViewBindings.findChildViewById, throwing a NullPointerException that names the missing ID. It does the same for the empty view later. That helper is generic in its return type, and several calls give Kotlin nothing to infer it from. The dataRV and emptyLayout lookups exist only for the null check, so their results are never used. The searchDivider, titleBarLayout and searchNoResultLayout results go into vals with no declared type and are then passed on or bound. That leaves the type variable unresolved, which is probably the compile error. The searchLayout lookup already states View explicitly, and it is the model for the fix.

I could declare types on the vals instead, but that does not help the two lookups whose results are thrown away. Writing the type argument as View on every call works the same way in all five places and matches the existing searchLayout call. I keep View rather than a narrower type, because the values only go to TitleBarBinding.bind, the Column constructor and WebPageHolder. Those probably take a plain View, but I still need to check that each of them accepts one. The null checks and their messages stay the same.

Next is the manifest launch test. FavMsgOfSpecialTypeActivity moves out of the group of screens listed under "me, timeline", and into WITH_EXTRAS. That set gets the extras the screen reads without checking: a keyword and a favorite_type of "PHOTO". SelectAreaActivity and SearchResultMessageActivity move the same way, and the keyword extra probably serves one of them as well. The test should confirm that this activity starts under Robolectric with those extras, and that its views bind without any missing-ID exception.